When one user is still in memory and a second user logs in, the app keeps acting as the first user. The follow-up requests that run after login, such as refreshing the profile and binding and sending the share code, go to the server under the old user. The newly logged-in user's details should take effect right away so that every follow-up request carries their identity.

In LoginApi, the success path sets the ad SDK's user center and then calls the callback. The in-memory UserState keeps whatever user was there before. The callback probably sends more requests, like the profile refresh and the share-code bind, and those read the current user from UserState. So after a switch from A to B, B's details and share code land on A's record. I can fix this at the point where the login response arrives by setting UserState from the response's "model" field through JsonUtil before the callback runs. Patching each follow-up request to pass the new user along would miss any that get added later. Setting the user first means everything downstream sees B.

The test should log in as wx_a and bind, then change the stored WeChat openid and detail to wx_b and call autoLogin. It should then check that the in-memory user has B's openId, unionId and nickname, that the server stored Bob for wx_b, and that wx_a got no unionId. Binding again should put the share code on wx_b while the current user stays wx_b.